While a search is running, coupons and products are fetched separately, and whichever side answers later is shown only as a bare placeholder. The results screen cannot tell that this placeholder is still loading, so it cannot show a spinner there. Each side's still-pending state should be exposed so the UI can show it.

The view model builds an interim SearchResultModel once one of the two searches answers. The side that has not answered, whose couponsEither or productsEither is still null, gets a placeholder item. When the products result arrives later, the handler puts productsUiModel in front of the remaining items. The coupons handler does the same with couponsUiModel on top of the products update. Neither of these marks anything as finished. The model carries haveCouponsFailed and haveProductsFailed but has no per-side loading state, so a placeholder looks the same as an empty result.

I am adding couponsLoading and productsLoading to the model. They default to false, so other call sites probably keep compiling. In the interim model I set them from whether couponsEither or productsEither is null. Each arrival handler clears its own flag in the copy. I considered working out loading in the UI from the item types, but the view model already knows which side is null, so it is the clearer place to own this. Tests should check that the interim state flags only the missing side, and that each flag is cleared once that side arrives, in either arrival order. The layout that reads these flags still needs its own change.